In the unsent reports list, the swipe menu's Delete and Sync buttons can act on the wrong report. Once the list scrolls and row views are reused for other rows, a button still refers to the row its view was first built for. Each button should always delete or upload the report in the row where it was tapped.

The adapter is a BaseSwipeAdapter, so it builds a row view once and then rebinds it in fillValues for whatever position the view is reused for. The click listeners on R.id.delete and R.id.syncvideo are attached when the view is built, and their onClick bodies read a `position` captured at that time. When the ListView recycles the view for a different row, fillValues updates the texts, but the listeners keep the stale index. A tap then deletes or syncs some other report. That report is also an index into the activity's list, which it reverses so the newest comes first.

One option is to recreate both listeners on every bind in fillValues. I would rather keep creating the listeners once and have fillValues tag the two button views with the current position. Each onClick then reads the position from the view it receives, which is the tagged button itself. In the sync listener that parameter is `v`, which shadows the outer row view, so reading its tag is correct. fillValues runs before a bound row can be shown, so the tag should already be set when a tap comes in. The "Syncing" = "yes" guard stays as it is, checked first. A test should fill the list with more reports than fit on screen, scroll so views are reused, then delete and sync a lower row. It should check that the intended report is the one removed or uploaded, and that the guard still blocks both actions.